On devices set to a language that writes decimals with a comma, such as German or French, the camera filters with adjustable intensity break. The filter parameter string comes out as "0,8" instead of "0.8", so the shader or filter description is malformed. Filter output should be the same whatever the device language.

The method that builds the filter description fills in a format string with float values using String.format without a locale. For vignette filters it passes two floats: 1.0f with the intensity when the intensity equals defaultIntensity, otherwise 0.3f with the intensity. Every other filter gets the intensity alone. Without an explicit locale, String.format uses the default locale, so in comma-decimal locales a "%f"-style specifier produces a comma. Whatever consumes the string probably expects a dot. In the vignette case the extra comma can also collide with a comma that separates arguments.

I'll pass Locale.US to all three String.format calls. It fixes the symbols for this method only. Changing Locale.setDefault globally would affect unrelated UI formatting. Other places in the project that format numbers for filters probably need the same treatment and still need checking. A test should set the default locale to Locale.GERMANY, format a filter with a fractional intensity, and assert that the output contains dots and no decimal commas, for both the vignette branch and the plain one.